Several UI-driven test classes each carry their own private copies of the same two helpers. One picks an editor tool by name. The other lays road or rail with the mouse: a click, a move, a wait for the preview path, then a click. The copies have drifted apart. PermanentHubTest waits for the preview with its own loop and settle delay, and its helper can only lay road. Keeping these helpers in several places invites more drift and more flaky waits. The wanted outcome is one shared way to choose a tool and lay a path, which every test uses.

Today PermanentHubTest has a private useTool that runs setSelectedTool with findToolByName on the EDT. It also has waitFor, which polls a BooleanSupplier every 20 ms for up to 250 iterations, sleeps another 200 ms, then asserts. On top of those sits road(from, to): choose Road, click, moveTo, waitFor(to::isHighlighted), click. EditorToolsTest has its own choose, lay and awaitPreview. Its awaitPreview has a 5-second deadline and an assertion message naming the square, and it parks briefly once the square is highlighted. FireAndZoomTest and DataScreenTest each have a private tool(name) that does the same thing again. So the same few lines live in four places, under three names, with two different wait strategies.

The need comes from the test suite growing more than from a bug. The wait matters because the preview path is searched on a thread of its own. That thread highlights the target square, then stores the path that the next click paves. The stored path comes just after the highlight, not with it. Any copy that clicks too soon after the highlight risks paving nothing. That fact belongs in one place, not duplicated with slightly different delays.

TestSimulation already holds the shared mouse and keyboard helpers: click, key, moveTo, square, onEdt, clearArea. So the natural home is there, as public statics chooseTool, lay(tool, from, to) and awaitPreview. I take EditorToolsTest's version as the base. It is general over road and rail, it fails with a useful message naming the square, and it parks rather than catching InterruptedException. I could instead keep PermanentHubTest's generic waitFor and build on that. But only the highlight wait is ever needed, and a predicate-based helper hides which square never showed a preview. chooseTool goes through start() rather than a per-test window field. That works for tests that hold a window reference too, since they all share the one started editor, but I should confirm that start() returns the same instance the tests stored.

In PermanentHubTest, the road calls become lay("Road", …) and useTool becomes chooseTool. The BooleanSupplier import goes, and chooseTool and lay are imported statically. The file calls TestSimulation.moveTo only qualified, inside road, so nothing else in this file should need that import. In EditorToolsTest, the LockSupport import goes, because awaitPreview moves out of that file. The file still calls awaitPreview itself, so it needs that imported from TestSimulation. TestSimulation in turn needs assertTrue and LockSupport. In FireAndZoomTest and DataScreenTest, tool becomes chooseTool. Other test files may hold similar copies and still need a look.

The tests themselves are the check. PermanentHubTest's truck-through-range and shift-click link tests should still pave their roads and pass. EditorToolsTest's road-cancel and T-split cases should behave as before. The edge case to watch is the post-highlight delay: PermanentHubTest drops from its 200 ms settle to the shared 100 ms park, so its road tests are the ones most likely to show whether that is enough.